When a store is saved from a server answer that has no online_payment_available field, the order review screen treats the store as if online payment were off. It should offer both online payment and payment on delivery, the same way the payment options screen already does.

In ReviewOrderPresenter, store.hasOnlinePayment() can come back as a null Boolean when the store was stored without the flag. Two places use it directly as a condition: the one that decides whether to call view.enableOnlinePayment(), and the one that decides whether to show the dialog letting the user choose between paying online and paying on delivery when paymentOption is 0. Using a null there unboxes it and fails, so these stores lose online payment. The comment I want to leave says showPaymentOptions already treats a missing flag as available, so I match that and read null as true at both places. I do not invent a new default. A false flag still disables online payment.

The test should build a store the way an answer without the flag would leave it. That means a signed-up, logged-in user with a cart. Inside a Realm transaction the flag gets set to null (the store setter is named b, which is unclear). Then open the review with hours open and pay on delivery. The test asserts that the next started activity carries PaymentMethodsFragment as its fragment_name, which shows the online choice is still offered.